The title binding exposes its text view as `titleText`. Callers that expect the view ids used elsewhere in the project, where the title view is `tvTitle`, cannot find it under that name. The binding should expose the title view as `tvTitle` so its naming matches its sibling bindings and their callers.

Right now `BaseLayoutTitleBinding` holds three view references: `rootLayout`, `icon`, and a `TextView` called `titleText`. The constructor takes them in that order and assigns them to same-named fields. The field names should follow the ids in the layouts. Other bindings in this batch already use the `tvX`, `rvX` and `etX` style, for example `tvTitle` in `VideoDetailBinding3`. So `titleText` is the odd one out, and code written against the id `tvTitle` will not compile against this class.

I'm only renaming the field and the constructor parameter. Parameter order, the `title` and `visible` variables and the abstract setters all stay as they are. Keeping an alias field would just leave two names for one view. `BaseLayoutTitleBindingImpl` has to change with it: it clears the tag on the view and calls `TextViewBindingAdapter.setText` under dirty flag 0x5, and both need to use `tvTitle`. I still need to search for any callers that read `titleText` on this binding. A test should check that setting the title updates the text of `tvTitle`.